The widget configuration screen extends a base class named `l` from the `b.b.k` package. It also calls helpers on a class named `n`, such as `n.V`, `n.T` and `n.U`. These names say nothing about what the code does, which makes the screen hard to read and maintain. The activity should extend the standard AppCompat activity and call clearly named utilities. Behaviour must stay the same: the saved locale is applied, and the company and period are stored under keys prefixed with the widget id.

Right now `WidgetConfigurationActivity` extends `l` and calls three helpers on `n`. `n.V(this)` runs just before the dialog content is set, and a comment there says it applies the saved locale. `n.T` stores the chosen company id as a string under `widgetId + "pref_widget_company_id"`. `n.U` stores the period position as an int under `widgetId + "pref_widget_time_period"`. None of these names says what it does, so a reader has to rely on the comments or open the other class.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and route the calls through an `AppUtils` class with descriptive methods: `applySavedLocale`, `putStringPref` and `putIntPref`. I could keep `n` and just add comments, but that leaves the obscure names spread across every caller. `WidgetConfigurationChangeActivity`, `MainActivity` and `ClientListActivity` use the same `l`/`n` pattern and need the same rename in step. If I change only one screen, the rest stay inconsistent.

The key strings must not change. The widget probably reads these preferences back later, and the companion change activity writes the same format. Any change to a suffix or the prefix would orphan the settings of existing widgets. I also need to check that the renamed helpers keep the same preference file and value types as the old `T` and `U`. A test should add a widget with id 42, pick a company and a period, and assert that "42pref_widget_company_id" holds the company id as a string and "42pref_widget_time_period" holds the period position as an int. It should also check that the dialog shows in the saved locale.